BaseFragment still imports its collaborators (the app component holder, the UI event type, the event queue handler, the ready callback, the back-key listener and observer and so on) from short, unclear packages such as e.b.c.y. Its transaction hook is typed as an unclear class r. The component's real event and interface types now live in readable packages, so this base class no longer fits with the rest of the module and will not build against it. Subclasses need to override the event and transaction hooks with the real, readable types, and nothing about the fragment's behaviour should change.

Today the base fragment builds only against a set of single-letter packages. AppComponentHolder, UiEventType, EventQueueHandler, UiReadyCallback, EventRegistrant, MainActivityInterface, PresentationLayer, UiEvent, UiEventHandler, BackKeyListener and BackKeyObserver all come from there. getRemoveFragmentTransaction takes and returns a type called r, and from how it is used it is probably a fragment transaction. The rest of the component now refers to its event type as UIEvent in com.calbeza.component.interfaces. EventQueueHandler's addToEventQueue and getEvent take and return that type, and so do ComponentModule and EventCacheProvider. So this class's signatures no longer line up with the queue it delegates to.

I'll point each import at its real home. The holder comes from app.shared.component. EventQueueHandler and UiReadyCallback come from com.calbeza.component.fragments, and the remaining interfaces, including UiEventType, come from com.calbeza.component.interfaces. The transaction type becomes androidx.fragment.app.FragmentTransaction. I'll rename the event type from UiEvent to UIEvent everywhere it appears: uiReadyToBeUpdated, addToUIEventQueue and the uiEvent property, which just returns eventQueueHandler.event. Keeping a typealias under the old name would hide the mismatch, and subclasses would keep compiling against a name the rest of the module doesn't use. Renaming outright makes every override fail loudly until it is fixed.

One compile detail matters here. uiReadyToBeUpdated switches on the event type cast to UIEventMessageType and handles only SYSTEM_ORIENTATION_RECEIVED. With an enum subject that isn't covered fully, newer Kotlin compilers flag the when statement. I'll add an empty else branch so every other event type still passes through untouched, which is what happens now. The cast itself stays as it is: an event whose type is not a UIEventMessageType would still throw, just as it does today.

Every subclass that overrides uiReadyToBeUpdated, getRemoveFragmentTransaction or uiEvent has to switch to the new types. Callers of addToUIEventQueue that hold the old event type need the same change. I'll search the project for the old package prefixes to catch them. A test should check three things. An orientation event posted through addToUIEventQueue still updates systemOrientation once the queue is drained. Any other event type goes through uiReadyToBeUpdated without error and leaves that field unchanged. The default getRemoveFragmentTransaction returns the exact transaction it is given, and null for null.